Each bridge test class for the web page screen (ads, navigation, info) repeats its own code to launch WebPageActivity at the local test page and pull the reward bridge off its WebView. The page test already does the same thing. Four copies of the extra key, URL and interface name drift easily. The tests should share one way to open the screen and get its bridge.

Today the open() helper in PageBridgeAdsTest builds an Intent with the "ext_webView_from_url" extra pointing at the local main.html. It starts WebPageActivity through Robolectric.buildActivity(...).setup() and casts the "DRQFQ" JavaScript interface to RewardJsBridge. PageBridgeNavigationTest and PageBridgeInfoTest have the same code. WebPageScreenTest already has a private static open() with that URL as a constant, and it looks the bridge up inline in its appointment test. I want to widen that open() to package visibility and add a small bridgeOf(activity) beside it. That keeps a single owner of the launch details without adding a base class or a new utility file, since all these tests sit in one package.

In this file, open() still keeps the ShadowWebView in the page field, because overlays() and other checks probably use it. Only the launch and the bridge lookup go through the shared helpers. The Intent, Robolectric and RuntimeEnvironment imports become unused and go. The other two bridge tests get the same treatment. No behaviour under test changes, so the existing tests passing unchanged is the check.